Some screens need their horizontal or vertical lists to settle on an item after a fling. Code that takes sub-ranges of list data also needs the usual range check, with a clear error when the indexes are bad. Both are missing today, so these call sites cannot be expressed cleanly.

At present this helper class holds only thin wrappers over Compose calls, such as `h`, which clips a modifier to a shape. Callers that want a snapping fling for a lazy list have nowhere to get one. I add `N(state, composer)`, which builds an `s83` from the `on1` list state inside `ComposeCall.remember`. That way one fling behavior lasts across recompositions instead of a new one being made each frame. Using remember rather than constructing the object inline at the call site keeps it stable. The call site should still be checked to see whether the key needs to include `state`, in case the list state gets swapped.

I also add `f(fromIndex, toIndex, size)` for range validation. A range that starts below 0 or ends past `size` throws IndexOutOfBoundsException. A reversed range throws IllegalArgumentException. Both messages give the values involved. Bounds are inclusive of `size` for `toIndex`, and empty ranges are allowed. Tests should cover the exact edges: `f(0, size, size)` passes, `f(-1, …)` and `toIndex = size + 1` throw out-of-bounds, and `f(3, 2, 5)` throws illegal-argument.